Toggling a calendar's visibility does the opposite of what is asked. Turning a calendar on hides its events, and turning it off shows them. Making a calendar visible should show its events in the views, and hiding it should remove them.

Right now setCalendarVisible passes its visible flag straight through as the first argument of SettingsUpdater. That updater does not mean "visible". When its flag is checked, it adds the calendar to the set of hidden ids. So visible = true puts the calendar on the hidden list, and visible = false probably takes it off. That is exactly the reversed behaviour users see. After the settings update, notifyDataChanged refreshes the repository. That part is fine.

The smallest fix is to negate the flag at the call site, so SettingsUpdater gets !visible. I could flip the meaning inside SettingsUpdater instead, but that class may have other callers that rely on its current meaning, and I'd need to check them. Fixing it here keeps the change local. I'll also reword the doc comment to say what the checked flag means, so no one makes the same mistake later. A test should check that setCalendarVisible(cal, false) puts cal's id in the hidden ids and that setCalendarVisible(cal, true) takes it out.